The view IDs in the "me agreement" screen layout use loose names like back, serviceAgreement and privacyAgreement. Rename them to the project-wide type-prefixed convention. Across activities, IDs should say what kind of view they are and which screen they belong to, so bindings stay readable and consistent.

MeAgreementActivity inflates LayoutMeAgreementBinding and wires four click listeners through generated fields: back, serviceAgreement, privacyAgreement and platformAgreement. Those fields come straight from the layout's view IDs, so they are bare names with no type prefix and no screen scope. Other screens are moving to names like ivBack, tvTitle and vMeInfoLogoff, and this one should match. The back control is probably an ImageView, so it becomes ivMeAgreementBack. The three agreement rows are probably generic clickable containers, so they become vMeAgreementService, vMeAgreementPrivacy and vMeAgreementPlatform.

The real rename happens in the layout XML, which I still need to check and edit. The binding class regenerates from it, and the Java code only follows the new field names. The handlers stay the same: onBackClicked, onServiceClicked, onPrivacyClicked and onPlatformClicked. A quick manual or UI test should confirm that each of the four views still triggers its own handler, with no two swapped during the rename.